The test class for the fixed-asset card dialogs has a case, cardsTurnedOverOnTheirPages, that checks 下一张 and 上一张 on the 期初卡片 and 新增卡片 pages. It does not belong in this class. That class is about dialogs that come up on display, not about paging between cards. The case also changes shared account-set and period-checkout state, which the other cases depend on finding untouched. The wanted outcome is that this paging test no longer lives in this class, leaving it focused on the dialogs.

Today cardsTurnedOverOnTheirPages inserts four rows into t_fa_card with cardids 81 to 84. Two are opening cards with no year or month, and two are cards added in 2026-12. For 新增卡片 it also sets t_sys_accountset.facheckout to 1 and adds a t_sys_period_checkout row for logicmm 202612 when none exists. It then opens each page, binds a starting card through GdzcBaseController.onBindData, presses 下一张 and 上一张, and checks the gdzccode and cardid on 固定资产.固定资产卡片_card. Its finally block resets facheckout to 0 and deletes the cards. It does not delete the period-checkout row it may have added.

The rest of the class, for example openingCardSharesAreGivenInTheirDialog, is about dialogs such as CardDeptDlg. Paging through cards is a different concern. The case's side effects on facheckout and on the period table also risk interfering with those dialog cases. The finally comment says the reset leaves things "as the other cases find it", which shows the coupling is already a worry. I could tighten the cleanup so it also removes the checkout row, but that keeps an unrelated behaviour check in the wrong class. So I am taking the whole method out, imports and helpers untouched.

Nothing else in this file needs to change. ModulePagesTest.sql, BasePagesTest.open and BasePagesTest.button stay, because the remaining cases probably still use them. Whether the paging check should be written again in a page-level test class is something I still need to look at. If it is, it should pin down that 下一张 from the first card lands on the second code, that 上一张 returns to the first cardid, and that the cleanup fully restores the account-set and period state.